On the terms and conditions agreement screen, the first three required checkboxes are always shown. The view model can only enable or disable them. In some flows these required agreements shouldn't appear at all, the same way the accept button can already be hidden. The screen should follow the view model's visibility for the required checkboxes.

In the binding's update loop over `checkBoxes`, each box gets its checked state synced and its listener reattached. For indices below 3, the box is enabled according to `viewModel.isRequiredFiledEnabled()`. Nothing ever touches visibility there. The accept button, by contrast, is already toggled between VISIBLE and GONE from `isAcceptButtonVisible()`. So the required boxes stay on screen even when the view model wants them hidden. I'll bind the same `i < 3` range to the view model's `isRequiredFiledVisible()`, mapping true to VISIBLE and false to GONE. That matches the accept button pattern and keeps the existing "Filed" spelling. GONE fits better than INVISIBLE because it frees the layout space. That getter probably needs a look or adding in the view model, since this binding now depends on it.

The later boxes, index 3 and up, are optional and keep their current visibility. Visibility is set every pass, alongside enabled, so a change back to visible also applies. A test should check that the first three boxes are GONE when the flag is false and VISIBLE when it is true, and that the remaining boxes are unaffected.